The work module's component wiring no longer builds. The shared components interface exposes its services (logger, schedulers, director, and probably the repository and error handler) as Kotlin properties, but the implementing class and its session repository still override Java-style getter functions, so nothing lines up. Callers such as the API client fail the same way. I want the component class to satisfy the interface again, and every service to behave exactly as it does today, so that providers and network setup keep resolving the same objects.

WorkComponentImpl overrides getRepository(), getErrorHandler(), getLogger(), getIoScheduler(), getUiScheduler() and getDirector() as functions. AppComponents2 declares val logger, ioScheduler, uiScheduler and director, and probably repository and errorHandler too, so those overrides match nothing. The scheduler properties there are also typed with an unclear name, w, that should be io.reactivex.Scheduler. AppSessionRepositoryImpl has the same mismatch: it overrides getKey(), and AppKeyProvider probably declares val key now. The internal calls to getDirector() in getService, the logger and error handler lookups, and initProviders all have to become director.

I am turning each override into a property with a custom getter, not a stored val. The getters keep today's behaviour. repository still builds a new AppSessionRepositoryImpl on every read. director still creates DefaultProviderDirector on first access and caches it in container. That lazy creation matters, because initProviders registers BasicProvider and ZappProvider while the object is being constructed. A stored val would depend on declaration order and could hand out a director before it is ready. errorHandler and logger keep their !!, so they still throw if no registered provider supplies one. key still falls back to an empty string when no user is logged in.

Other code still needs a look. ApiClientImpl's components.getLogger() becomes components.logger, and any other Kotlin caller using the get-style names needs the same fix. A test should check that director returns the same instance on repeated reads, and that repository returns a fresh one each time. It should also check that logger and errorHandler resolve once providers are registered, and that key is "" with no current user.